The HTML "read more" card screen sets up its toolbar through action-bar calls with short, unclear names (m, q, u). They should use the readable action-bar methods: show the back arrow, use the custom arrow icon, show the card title. That way the setup is clear and builds against the support library.

Right now, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().m(true), then q(upArrow) with the arrow_back_24 drawable, then u(title). The call sites suggest what each one does: a boolean toggle for the home/up button, a drawable for the up indicator, and a string for the title. They map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The short names tell a reader nothing, and they probably don't resolve against the public ActionBar API, which is the real problem. I'm swapping in the named methods one for one and keeping the order and arguments, so behaviour should not change.

The same unclear calls appear in the image, text-card, YouTube, pictures-library and more-places screens. Those get the same renaming so every toolbar setup reads alike. The web view loading and the shared-element transition name here stay as they are. A test should check that this screen's toolbar shows the custom back arrow, that the arrow navigates up, and that the passed title is displayed.